The parameter name `appAppLaction` in `AccountInitializer.init` is a garbled spelling that makes the code harder to read and search. The same name appears in the app class's router and Fresco setup helpers. It should get a clear, correctly spelled name everywhere, with no change in behaviour.

Right now `AccountInitializer.init` takes an `Application` under the name `appAppLaction`. It passes that value to `AccountManager.init`, together with `ConfigFlags.debug`, and wraps it in `AppAccountInfoCache` for `setDeskCache`. The name is unclear and looks like a typo of "application". The same name is repeated in `initRouter` and `initFresco` in the app class, so I'm renaming all of them to `application` together to keep them consistent. Renaming only this file would leave the misspelling alive in the other file. The rename changes no types, no call order and no arguments.

A caller that passes the argument by name, as `appAppLaction =`, would break at compile time. I still need to search the project for named-argument uses of `init`; positional calls are fine. There is nothing new for tests to cover, because behaviour is identical. A build that compiles cleanly is the real check, along with the existing startup paths for account, router and Fresco still running.